SingleCategoriesActivity still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). Current SDK and AppCompat versions make these lookups generic, so the casts are redundant, add noise and trigger lint warnings. Please clean them up, in step with the matching cleanup in SubCategoriesActivity, without changing behavior.

Right now onCreate assigns tvNoData, ivBack, ivDone and recyclerView by casting the result of findViewById. The view holder does the same for tvName, iv and ll through view.findViewById. The cast is no longer needed because findViewById, on both the Activity and View, probably returns a generic type that is inferred from the field it is assigned to. That assumes the project compiles against an API level where the method is generic, and the sibling activity getting the same treatment suggests it does. The fix is to drop the casts and leave the assignments themselves unchanged. I'm not switching to view binding, since that would be a larger change than this cleanup calls for.

Behavior should be identical. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. The fields keep their declared types, so the inference stays the same. SubCategoriesActivity gets the same edit in its onCreate and its MyViewHolder so the two activities stay consistent. No new test is needed. A successful compile, plus a quick launch to confirm the grid and the back and done buttons still work, is enough.